Several Robolectric test classes each keep their own private helper for switching the simulated device network on or off and telling the app about it. That copy-paste drifts and clutters the tests. The shared test base should offer one way to set the network up (Wi-Fi) or down, optionally broadcasting the connectivity change. Tests that need it, including ones that don't extend the base, should use it.

Today each test that cares about connectivity reaches into Robolectric itself. It shadows the ConnectivityManager, sets an active NetworkInfo built with ShadowNetworkInfo (or null for offline), and sometimes sends a CONNECTIVITY_ACTION broadcast. The queue tests and the ads tests each do this through their own private helper, with their own imports of Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. QueuesManagerTest doesn't extend TestApp; it only imports its static members. So the shared helper has to be a public static method on TestApp. It takes the application from RuntimeEnvironment rather than any test instance, which means any test can call it.

The helper takes two booleans. "Up" sets a connected Wi-Fi NetworkInfo, and "down" sets null. "Broadcast" sends the connectivity intent and then calls idle(), so receivers on the main looper actually run before the test checks anything. Without broadcasting, a test can change the state silently and see what the app notices on its own. The callers then drop their private helpers and imports and call setNetwork(..., true). Those same files also move to await(0, ...), and DeeplinkTest to nextStarted, which probably needs a look elsewhere. The test to pin down is that going down and then up triggers the queue rerun and the ad config handling, as the existing assertions already expect.